When a zombie dies, its head-burst effect does not play properly: it vanishes almost immediately instead of showing each image of the burst in turn. The burst should step through every frame, each for the intended per-frame time, and then disappear. A regression test should guard this, since the effect is a visible part of every kill.

The ZombieHeadExplodeBase constructor takes a value that Zombie1HeadExplode supplies as ANIMATION_FRAME_DURATION (0.05f), but stores it as animationDuration, the time at which act stops the effect. It then multiplies the animationFrameDuration field by the frame count and hands that product to Animation as if it were the per-frame time. Both roles are swapped, so the burst stops after one frame's worth of time, and the frames are paced by the wrong value. It probably never gets past the first image. The fix is to treat the argument as the frame duration, pass it straight to Animation, and derive the total stop time as frame duration times frame count. I will also reword the two doc comments to match.

In GameTest I start a game, place a zombie ahead of Tito, hit it for 1000, and find the "HeadExplode" image. I step the game 0.01 s at a time, up to 30 steps, while the image is visible, and collect each region it shows. The set of regions must equal exactly Assets.imgZombieHeadExplode, and the head must end up hidden. The 30-step bound means the whole burst has to finish within 0.3 s, which I still need to check against the real frame count.